The favorites code still depends on unclearly named stream and function types, such as dn.f_2 for the function interface and xn.r_2 for the unit value, instead of the reactive library's own names. That makes the feed-photo update step hard to read, and hard to keep in line with the sibling favorites classes, which now use the real reactive and Kotlin types. I want this step to use the same clear types and the photo repository's DAO, while behaving exactly as it does today.

FeedPhotoUpdateFunction is a single function type whose kind field picks which step runs. Each branch casts its input to the unit type and checks the repository and feed photo for null. When the favorites source is enabled, it writes the photo through the wallpaper photo provider and posts a favorites-changed event on the bus. Today it implements dn.f_2, casts to xn.r_2, and writes through a photoCache field. FavoritesRepository and FavoritesFetchFunction are moving to io.reactivex types (Function, Observable, BehaviorSubject, CompositeDisposable) and to kotlin.Unit. This class has to follow, or it will no longer fit the operators it is passed to.

I am changing the interface to io.reactivex.functions.Function and the unit casts to kotlin.Unit. The update goes through feedPhotoDao.updatePhoto on FeedPhotoRepository instead of photoCache. I still need to confirm that FeedPhotoRepository exposes a feedPhotoDao field with an updatePhoto method that takes a FeedPhoto. The return value stays xn.r_2.a, as in FavoritesFetchFunction, where that constant is assigned to a kotlin.Unit. So the two are probably the same object, but I want to check that before leaving the return unchanged rather than writing kotlin.Unit.INSTANCE. The guard on isFavoritesSourceEnabled, the requireNonNull on the provider, and the postFavoritesChanged call all stay where they are.

A test should show two things. With the favorites source enabled, applying the function with a unit value updates the photo through the DAO and posts exactly one favorites-changed event. With the source disabled, it does neither. Both kinds should also still return the unit value.